The data classes in app.data import their missing-field and null-check helpers from packages with unclear names, such as m8.PluginExceptions and o7.Intrinsics. These should point at the real Kotlin runtime and kotlinx.serialization helpers so the code reads clearly and resolves against the actual libraries.

In PhoneStatus, the deserializing constructor checks the seen mask against 3, because bits 0 and 1 are required. When a bit is absent it calls throwMissingFieldException, then throws null. Today that call goes through m8.PluginExceptions, and Intrinsics is imported from o7. Neither name says what it is. The helper classes that really exist are kotlin.jvm.internal.Intrinsics and kotlinx.serialization.internal.PluginExceptionsKt. I'll switch the imports to those and call PluginExceptionsKt.throwMissingFieldException with the same mask, the same constant 3 and the same descriptor. The guard condition, the trailing throw null and the fields all stay as they are.

This isn't specific to PhoneStatus. SosLocationMsg, DeviceLink, ActiveIncident, Fix and the FakeCall classes need the same rewrite. Where the other classes call checkNotNullParameter, the real signature takes the value first and the name second, so those calls need their arguments swapped. A test should build PhoneStatus with mask 5 and expect a missing-field exception, and build it with mask 3 and expect success.